The runtime-permission checks compare the SDK version against a bare literal 23. This hides the intent, which is Android 6 (Marshmallow), the first release with runtime permissions. The checks should say which release they mean, so readers and lint can follow them, with no change in behaviour.

Both hasPermission and requestPermission guard on Build.VERSION.SDK_INT < 23. On older releases hasPermission returns true, and requestPermission logs "requestPermission not supported on android version < 6" and returns. The literal 23 is the API level of Android 6. Its meaning only shows up through that log text, and a reader has to remember the mapping. Build.VERSION_CODES.M is the framework's name for the same level. Using it makes the threshold self-describing and matches what lint and other Android code expect.

This is a rename of the comparison, not a change in logic. VERSION_CODES.M is a compile-time constant equal to 23, so the strict less-than and the boundary stay the same: 23 and above still go on to the permission switch. I'll change both call sites together so they can't drift apart. Another check on 23 elsewhere in the project would deserve a look too. No new test is needed beyond what already covers the version gate, though a test on either side of API 23 would pin the boundary.